When a contact has several phone numbers, inviting them by SMS picks the wrong one. The number used comes from whichever row the query returns last, not the number the user marked as default in their address book. The invite should go to the contact's default number, so messages reach the number people actually chose for that contact.

Right now getContactPhoneNumberByID steps through every phone row with a do/while loop, normalizing each number and overwriting `number` every time. Its own comment says the result is the last row in super-primary-first ordering. So the default number, which sorts first, is the one that gets thrown away whenever there are other numbers. The fix I'm going for is to read only the first row after moveToFirst when count is above zero, normalize it, and return it. I'm not reversing the sort order, because putting the default first is already the intent and other code probably relies on it. I'm also not adding a loop that checks is_super_primary, since the ordering already expresses that. A contact with no numbers still returns null, and a contact with one number behaves the same as before. The doc comment needs rewording to say it returns the first row.

In the invite-by-SMS test, Bob gets a second number of TYPE_MOBILE. I set is_super_primary on it directly in the fake contacts database, which makes it his default. The test then checks that both the single-contact and select-all SMS URIs use the +447700900424 number rather than +447700900423.